The player component wires most of its dependencies from the application component through the wrong getters. The translator comes from the subscription repository, preferences from the analytics tracker, the bandwidth meter from the network client, the debug view adapter from the search repository, and so on for about two dozen bindings. As a result the player activity, the cast dialog, the view model and the ExoPlayer factories receive objects of unrelated types. Every binding should read the parent getter that actually provides the requested type, so that the player screen gets the collaborators it expects and can start correctly.

The component builds the player graph from the application component in three places. One is the member injection of the player activity, which calls the parent on every injection. Another is a set of small provider classes, one per parent-supplied type, each with a get method that calls a getter on exApplicationComponent wrapped in Preconditions.checkNotNullFromComponent. In almost every case the getter called does not match the type returned. The injector's translator read calls getSubscriptionRepository. AppBandwidthMeter calls getNetworkClient. TrackSelectionController calls getPlaybackTracker. StatsController calls getPackageStore. Preferences calls getAnalyticsTracker. DebugViewAdapter calls getSearchRepository. DelegatingBooleanFlow calls getOfflineStore. The rest follow the same pattern.

The cause is that the names no longer line up, not that the overall design is wrong. Each provider already states the type it needs, and the checkNotNullFromComponent wrapping plus the direct, uncached reads in the injector are what I want to keep. The fix is to point each call at the getter named after what it returns. That means getTranslator, getMirrorHandler, getCastMirrorController, getSharedPrefs for Preferences, getDebugViewAdapter, getBandwidthMeter and getTrackSelectionController. It also covers getStatsController, getPlaybackStatistics, getUserAgentInterceptor, getAppDatabase, getFlavorConstants, getBookmarkManager, getAssetDataCollector, getDevicesListTransaction and getTransaction. The remainder are getLogOutUseCase, getFingerprintController, getPermissionManager, getAssetLabelsMapper, getHeartbeatTokenUseCase, getNetworkReceiver, getProvisionRepository, getCurrentAssetInfoFlow, getEntitlementsController, getCastDeviceRepository, getAppStateEventSource, and getProcessResumedFlow for the boolean flow.

I considered reshuffling the providers or caching parent values locally, but that would change behaviour. The comments record that the translator, mirror handler, cast mirror controller, preferences, content cache and debug view adapter are read from the parent on each injection. They also record that the blackouts manager is memoized and that each injection builds its own cast dialog subcomponent. A pure retargeting keeps all of that. The cast dialog factory also takes the translator as its last argument. Per its comment it currently passes the subscription repository there, so that call needs the same correction.

A few getters look right already: getDrmManager in the cast dialog factory and getContentCache in the injector. I leave them as they are. Preferences is read in two places, the injector's setPreferences and the Preferences provider, and both must move to getSharedPrefs so they agree. The same goes for the debug view adapter, which is read by the injector and by its provider. The Transaction provider is separate from the player-scoped PlayerTransaction, so it should go to getTransaction and not to anything player-scoped.

Outside this class, the parent component interface probably needs to declare each getter I now call, with matching return types. Where an old name such as getOfflineStore or getSubscriptionRepository was the only exposure of a binding, the parent module wiring likely needs a look too. I should also check whether the generated module factories and the PlayerActivityInjector setter signatures expect these exact types, since a mismatch there would only show up at compile time.

A test should build the player component against a stub application component whose getters return distinct mock instances. It should then check that the injected activity's translator, mirror handler, cast mirror controller, preferences, content cache and debug view adapter are exactly the instances from the matching getters. It should also resolve each provider-backed dependency, or a consumer such as the view model, and assert identity for at least the bandwidth meter, stats controller and process-resumed flow. A null-returning getter should still fail with the expected NullPointerException.